The control tests drive keyboard input through the test Driver by passing raw integer key codes such as 40, 10, 8, 37 and 38. A reader has to remember that 40 means the down arrow and 8 means backspace to follow what a test is doing, and a mistyped number quietly presses the wrong key. The tests should name keys by their standard AWT key-code names, so that each scenario reads as the keystrokes it performs. The keys each test sends, and the behaviour it checks, should stay exactly as they are now.

In WindowsTest, as in the sibling suites (TextTest, MenusListsTest, ButtonsTest and others), every call to Driver.key takes a bare int. The command palette test presses 40 then 10 to pick the second match. It presses 10 with no results to show the palette stays open, and it presses 8 to clear the filter. The property grid test uses 38 and 8, and the material dialog test uses 37 on a slider and 40 on a spinner. The numbers are the java.awt.event.KeyEvent virtual key codes, but nothing on the page says so. The assertion messages and the expected run lists are the only hint of intent.

I could add local named constants in each test class or in Driver itself. That would copy values the JDK already defines and could drift from them. KeyEvent's VK_ constants are the codes the UI code probably already compares against. A static import of java.awt.event.KeyEvent.* keeps the call sites short, for example d.key(VK_DOWN).key(VK_ENTER). It also needs no change to Driver's signature, because the constants are plain ints. The wildcard import could in principle clash with a name the test already uses, so I still need to check that compilation resolves cleanly. Assertions' own static wildcard import sits next to it.

The mapping has to be exact: 40 is VK_DOWN, 38 VK_UP, 37 VK_LEFT, 39 VK_RIGHT, 10 VK_ENTER, 8 VK_BACK_SPACE, 32 VK_SPACE, 35 VK_END, 36 VK_HOME and 127 VK_DELETE. Letters with CTRL map to VK_A, VK_Y and VK_Z. One subtle spot is the palette sequence that drags from one row to another and then presses Enter. It must stay a single VK_ENTER so that "Enter on the list runs the command once" still holds. Modifier arguments like CTRL and SHIFT stay as they are. Calls that pass InputEvent masks, such as the key-binding field test, keep their masks, and only the key code is renamed. I should sweep the other control test classes the same way so the suite reads consistently.

No new test is needed, since behaviour must not move at all. The existing assertions are the check. The palette should still produce runs of "all", then "open", then "open" again, and the property grid should still record its list of changes. The slider should land at .45 after VK_LEFT and sigma at 23.5 after VK_DOWN. If every test passes unchanged after the rename, the mapping is right.